The rename-bookmark dialog's confirm handler stores the edited path and the edited name in one-letter locals, `p` and `n`. They are reassigned when SMB credentials are put back, checked before anything is written, and then passed to the bookmark store and the rename listener. In a handler this long, it is hard to tell which value is the path and which is the name. That makes review of the credential and argument-order logic error-prone. I want these values to have descriptive names so the handler reads clearly. Nothing the dialog does should change.

When the positive button is clicked, the handler reads the two edit fields into `p` and `n`. If `studioTheme` is non-zero and `p` starts with "smb://", it parses `p` as a URL. When the edited path has no user info of its own and the opening path had some, it rebuilds `p` with the URL-encoded stored username and password. It then looks up the original title and path pair. If the pair is found, `p` does not equal the title, and both strings are non-empty, it removes the old entry, adds `{ n, p }`, sorts, and calls `onBookmarkRenamed(path, title, p, n)`. In every case it then dismisses.

The problem is readability. `p` sits next to `path`, which is the original path, and `n` means nothing at a glance. Checking the argument order of `addConnection` or the listener call takes more effort than it should. I will rename them to `newPath` and `newName`. That matches the wording the comments already use, "new path" and "new name", and it sets them apart from `path` and `BookmarkRenameDialog.this.title`, which hold the originals. I considered pulling the credential restore into a helper method, but I want a purely mechanical change with no behaviour difference. Anything larger can come later.

I need to make sure the new names do not shadow or collide with anything the lambda captures. `path`, `title`, `books`, `listener` and `editText` stay distinct. Reassigning the path inside the SMB branch is still fine, because the variable is a local declared inside the lambda and is never captured by an inner lambda. Every use has to move together: the `indexOf` call, the URL constructor, the rebuilt SMB string, the guard, `addConnection`, and the listener call. If one `p` is missed, the code will not compile, which is a useful check. The guard compares the edited path against the original title. After the rename that comparison is plain to see, and it deserves a separate look. I am leaving its behaviour as it is here.

Tests should show that nothing changed. A rename still removes the old pair and adds `{ name, path }` in that order. The listener gets the original path, the original title, the new path and the new name. An SMB path with no credentials gets the stored, URL-encoded credentials put back. An empty name or an empty path writes nothing, and the dialog still dismisses in every case.